Our list screens won't build against the current SmartRefreshLayout library, whose classes now live under the com.scwang.smart.refresh.layout package. On top of that, fragments such as AskerAllListFragment stop the refresh indicator through single-letter calls like d(), which nobody can read. The fragments should compile against the new package and use the library's named methods.

Today AskerAllListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the load-more listener, when no pages are left, it calls refreshLayout.d() and clears isLoadingMore. The old package no longer matches the library the project targets. The meaning of d() is unclear from the name alone. From how the sibling fragments pair these calls, d() appears to be finishRefresh, c() finishLoadMore, f() finishLoadMoreWithNoMoreData and h() autoRefresh. I'm applying that mapping across every fragment, so this file's d() becomes finishRefresh().

I'm keeping the mapping strictly one-to-one rather than rethinking each call site. That way the rename can't quietly change behaviour in the same step. Whether the no-more-pages branch should end the load-more state instead still needs a separate look. The same import and method rename has to happen in MessageFragment, AttentionFragment, LeaderFragment and the other users. The dependency declaration and any layout XML that names the old class probably need updating too. A check should confirm the project compiles. It should also confirm that pull-to-refresh and load-more indicators stop when the last page is reached.